The startup task that hooks Android's SharedPreferences queued-work internals no longer builds against the rest of the project. It still relies on a separate hook-manager object, on wrapper-class names that the work-queue helpers no longer use, on a logger those helpers keep private, and on an outdated package path for the hidden-API bypass library. The task should compile and keep behaving as before: the same patch-redirect checks guard the setup, and the same three queued-work fields are wrapped to stop SharedPreferences waiters from blocking. The work-queue helper object should be the single place this depends on.

Right now QueuedWorkHookTask gets its setup patch points from QueuedWorkHookManager.INSTANCE and that class's changeQuickRedirect. It then reflects into the queued-work internals. The pending-work-finishers queue is wrapped in WorkQueues.FinisherQueue, the finishers list in WorkQueues.FinisherList, and the work list in WorkQueues.WorkList, which also needs a Looper taken from a handler. Each hook logs success through WorkQueues.log. That field is private in the Kotlin object, so the logging calls already fail to compile from Java. The hidden-API bypass is imported from com.dradenor.hiddenapibypass, which doesn't match the library package the project uses, org.lsposed.hiddenapibypass.

My plan is to make WorkQueues the one owner instead of keeping a separate manager. It gets a @JvmField changeQuickRedirect so the two PatchProxy checks can point at it, and log becomes a @JvmField val so Java reaches it as a plain static field. I'm keeping the method ids 34588 and 34587 and the argument shapes exactly as they are. The static check passes the instance plus a byte, an int and null. The instance check passes a single boolean byte. Changing those would break any existing redirect that matches on them. A separate manager object could work too, but it would duplicate the redirect field and split the logging, and the helpers already live in WorkQueues. The QueuedWorkHookManager import goes away. Whether that class has other users still needs checking before I delete it.

The wrappers are getting names that describe what they do, so the three construction sites change to SuppressedQueue, SuppressedLinkedList and HandlerBackedList. The constructor arguments stay the same: the original queue or list, plus the looper for the handler-backed one. The existing guards also stay. A null queue or list is skipped, the handler-backed hook only runs when a looper is non-null, and ClassNotFoundException is caught per hook. So a platform without one of these fields still skips just that hook. If either patch redirect is supported, the task returns early and installs no hooks.

A test should check three things. The redirect short-circuits still return before any reflection. After run(), each target field holds the matching wrapper around the original collection. Writes through the suppressed queue reach the wrapped queue while poll returns null, as the WorkQueues doc comment says. I also want a build check that Java can reach WorkQueues.log and WorkQueues.changeQuickRedirect statically.